Click handlers that open scheme URLs use several different router entry points: `Router`, `SchemeRouter`, `UrlRouter2`, and `UrlRouter.build` ending in `go()`, among others. We want every scheme navigation to go through the one standard `UrlRouter.from(...).open()` call, so navigation behaves the same everywhere and is easier to maintain.

In this view holder, the single-click listener on the shop row calls `UrlRouter.build(context, foods.getShop().getScheme()).go()`. It then sends the search click tracking and the `AdTracker` event. Other call sites are being moved to `UrlRouter.from(...).open()`, and some also switch from `param` or `withParam` to `putParam`. This file is one of the holdouts on the old `build`/`go` form. It already uses `UrlRouter`, so no import changes. I only swap the builder call and the terminal call. I am not adding a wrapper helper, because every other caller uses the router's own fluent API directly.

The order stays the same: navigation first, then `SearchTrackUtils.trackClick`, then the ad tracker, as the comment says. Nothing in that order should change. The scheme may be null or blank, and here it is passed without a guard. I should probably check how `from` handles that compared with `build`. A test should check that clicking the row opens the shop's scheme and still sends both the click event and the ad event afterwards. I also need to search for leftover uses of `build`, `go`, `SchemeRouter` and `UrlRouter2` in the other modules.